Several list screens in the adapter show wrong data or wrong styling. Publish times longer than two characters keep their time-of-day part instead of showing only the date. The ID-number field depends on the wrong field's null check. The alternating gray row background on the medical-insurance query and medical-insurance rows never shows the intended color. All three should display correctly.

The publish-time check is inverted. Today `publicshtime` is split on a space only when its length is two or fewer, which is backwards. A short value has nothing to trim, and a full "date time" string passes through untouched. Flipping the condition to length greater than 2 makes real timestamps get cut to their date part. A value without a space still comes back whole from split(" ")[0], so that case is fine. In the row that fills `sfzh`, the null guard tests `getAac003()` (the name) but reads `getAac002()`. A bean with a name and a null ID number then yields null instead of "". The guard should test `getAac002()` itself.

The two row-background calls pass `R.color.huise` directly to setBackgroundColor. That passes the resource ID as an ARGB int, not the color, so even rows get a meaningless color. Resolving it through `act.getResources().getColor(...)` fixes that. A test should cover a timestamp string, a bean with a null aac002, and even-position rows for both holders. Other holders in the file probably have the same resource-ID mistake and still need a look.